When I open a meeting link and the server is slow to answer the join, the app gives up after its time limit and shows the "join meeting failed" message. If the server answers later, that late join must not bring me into the meeting or leave me listed as present in the room. A failed join should stay failed. Also, pressing the positive button on the link error dialog should close the link screen instead of leaving it open.

Joining from a link runs under a watchdog in MeetingUserViewModel with a time limit, maxDuration. When the limit passes, the user gets the join_meeting_failed toast. The join request itself can still finish afterwards. If nothing handles that late answer, the server probably keeps an active participant for this user, or the app goes on and starts the meeting screen after it already said the join failed. Both break the promise that a timed-out join is over. When a join result arrives after the failure, I want the client to leave the room again and skip any navigation. Cancelling the request is not enough, because the server may already have added us. Leaving after the fact is the only way to tidy up the server side. Retrying or waiting longer would just move the race to another point.

The test needs a room whose join answer comes later than the watchdog limit. I set the limit short and the backend delay longer. Then I check three things: the failure toast appears; the room ends up with participants but none of them active; and no activity is started. In the existing dialog test, I tap the positive button instead of calling dismiss(), and expect the activity to finish. Opening a link again must still show the dialog. The thank-you flow is related. A second meeting joined from the enter-URL screen should leave only the current user active in that room, so that test also needs extending.